Our view models import library types under misleading aliases. Orbit's ContainerHost appears as ScopeLauncher, Container as StateContainer, and flow's filterNotNull under a meaningless random name. This makes the code hard to read, search and review, because nobody can tell what a type or operator really is. Every view model should use the library's real names so the code matches the Orbit and coroutines docs.

In the market-balance DashboardViewModel, the class implements ScopeLauncher<UiState<MarketBalanceState>, Nothing>. Its container is typed as StateContainer. Both are import aliases for Orbit's ContainerHost and Container. observeBalance calls filterNotNull through an alias whose name is unclear and says nothing about what it does. Behaviour is fine. The problem is readability: a reader has to resolve each alias to see that the class is a plain Orbit ContainerHost whose flow drops nulls before mapping to MarketBalanceState. I'll drop the alias clauses and use the real names. The supertype, the container's declared type and the filterNotNull call have to change with them. Nothing else does: the state(...) builder with onEnter = { observeBalance() }, map and collectIntoState all stay as they are.

Going through one file at a time isn't enough. The same ScopeLauncher/StateContainer aliasing appears in the stories, TorriLin, deals, the other dashboard and trading view models. Those get the same treatment, and TorriLin also loses its Provider and R.string aliases. I'll leave the MarketBalanceAction as MarketBalanceIntent alias alone because it isn't a library type. One thing needs checking: no file should already import another symbol named Container, ContainerHost or Provider, or the names would clash. A compile is the main test. Behaviour should be identical, so any existing view-model tests should pass unchanged.